During a timed turn in the board games, the screen does not update when the player moves the cursor or makes a selection, and when a turn ends the move is not properly sent to the opponent. When it is not the player's turn, the opponent is not told about the game state either. The board should redraw on every cursor or selection change, and each finished turn should be sent as a move.

In PeriodicTask, setPrimary and setSecondary store the new coordinates and then call canvas.getBoard(). That is only a getter, so nothing asks the canvas to redraw, and the player's cursor and selection never visibly change. The end-of-turn path has the same kind of problem. It restores the turn mode and cancels the timer, then calls canvas.getInGameMenuItems(), which again triggers no paint. After that it passes the history to controller.sendHistory. On setup, when the board's turn is not this player's mode, the code calls controller.setEnabled(false) and does not notify anyone.

I'll replace each of these no-op getter calls with canvas.repaint(). A repaint lets the header and time-bar in GameCanvas reflect the new state, including whose move it is after the turn is handed back. The end of the turn should go out through controller.sendMove with the board history. The not-my-turn case should use controller.sendGameUpdate(false). The controller side probably needs a look to confirm that those methods exist and take the argument types used here. A test should check three things: changing the primary or secondary position requests a repaint, ending the turn cancels the timer and sends the history exactly once, and starting off-turn sends the update with false.